The tenant upgrade test only checks that three rows in xip_upgrade_logs have UPD_FLAG 'S'. It would still pass if the wrong steps ran, ran out of order, or were logged under the wrong version. It should check which upgrade steps were recorded and how.

Today the assertion runs a count over xip_upgrade_logs filtered by UPD_FLAG = 'S' and expects "3". That proves only the number of successful rows. It says nothing about UPD_VER, about which UPD_OPT values were logged, or about any row that failed or was left in another state, because those rows are filtered out before counting. Just before this point the test already checks that APP_VERSION is "1.1". So the log should agree: every entry belongs to version 1.1, and each step succeeded.

I would rather pin the exact contents than tweak the count. Concatenating UPD_VER, UPD_OPT and UPD_FLAG with GROUP_CONCAT, ordered by UPD_OPT over the whole table with no filter, gives one string to compare. I expect "1.1:1S,1.1:2S", which also means two rows, not three. That no longer matches the old expectation of "3", so the current logging behaviour probably needs a look alongside this. The platform-side assertions below it stay as they are.